Every Pig Latin test class repeats the same setup: a static PigServer field, a @BeforeClass that creates it and an @AfterClass that shuts it down. That boilerplate should live in one place, so each test class gets its local PigServer without copying the lifecycle code.

Right now PigTests is a final utility class with a private constructor and a static newPigServer() that returns a local-mode PigServer. DateFunctionsTest, StringFunctionsTest, FileFunctionsTest, IFELSETest, RowFunctionsTest and EBCIDICStorageTest each keep their own static pig field, a startPig that calls newPigServer(), and a stopPig that calls shutdown(). RAggregateTest is different: it creates a PigServer inside its own setup, passes it to run() and shuts it down itself. I will make PigTests abstract and give it a protected static pig, plus the @BeforeClass startPig and @AfterClass stopPig. Every test class then just extends it.

I prefer a base class over a JUnit rule, because subclasses already call PigTests' static helpers. The subclasses that also write input files keep their own @BeforeClass. That method must get a new name such as writeInput, because a subclass static method named startPig would hide the base method and then only one of the two would run. JUnit runs the superclass @BeforeClass first, so pig already exists before the input is written.

In DateFunctionsTest only the field, the two lifecycle methods and their imports go away. RAggregateTest drops its local server and uses the inherited one. Its property changes now apply to that shared server, which is probably harmless because the server lives only for that one class, but it still needs a look. The existing tests passing unchanged is the check.